The rotate state machine cannot get channel or next-video results. Its states pass RotateCallback objects and call data-logic methods by names that do not line up with what the data layer offers. The channel and next-video response handlers and RotateDataLogic still expect an AdRequest. The rotate module should build and deliver every fetch result and error to the state's RotateCallback.

Today RotateDataChannelsHandler stores an AdRequest and forwards success to onChannelsLoaded and failure to onChannelsFailed. RotateResponseHandler also stores an AdRequest, yet already calls handleSuccess on it. RotateDataLogic's requestChannels and requestNextVideo take AdRequest. Meanwhile RotateStateFetchChannels and RotateStatePlaying import RotateCallback, build FetchChannelsCallback, RefreshChannelsCallback and PreloadNextVideoCallback on top of it, and call fetchChannels and fetchVideoList, which the data logic does not expose under those names. The callback contract is split across two types. I can either keep AdRequest and adapt every state, or move the handlers and RotateDataLogic onto the RotateCallback the states already use. The second is the smaller and more consistent choice. It also puts both handlers on the same handleSuccess/handleFailure names.

In both handlers I keep the behaviour the same apart from the callback type. A null result still reaches the callback and is not passed to the listener. On failure the callback gets the full RespErrorData, while the listener gets only the fixed 103 (channels) or 104 (next video) code. The comments need to name RotateCallback instead of AdRequest. The states must call requestChannels and requestNextVideo and import ChannelsResult and NextVideoResult as nested handler classes. Other data-logic and player-logic names they use, such as setChannelId, hasVideo, saveChannels, changeDefinition and startPlayRotate, still need checking. Tests should check three things: handleSuccess is called with a null result and the right fromCache flag, handleFailure gets the same errorData, and the listener sees 103 and never a null result.